When a feed slot's channel is an express interstitial and the Pangle load fails, the feed waterfall should finish with a single error reported to the manager listener rather than hanging or emitting something else. This path needs regression coverage so it stays reliable.

FeedAdJobTest already drives FeedAdManager.create(activity).loadAd with stubbed platforms. StubAds.failing lets a test force a platform to fail, and the recorded events are compared as a string. What has no test is a slot whose channel is EXPRESS_INTERSTITIAL_AD. That channel probably goes down a separate interstitial path inside the job, and it is easy for that branch to skip reporting the failure back to the manager listener. I am only adding a test, so I won't claim the production code is broken. The test pins whatever behaviour it actually has.

The setup is one MANIS slot with that channel, Pangle marked as failing, the STYLE_120 style, and settleUntil() to drain the async work. The test should assert that events is exactly "[error -1]": one error carrying code -1, with no load or show events before it. Using a single-slot list keeps the outcome unambiguous, because no fallback slot can succeed and hide a missing error.